Several identifiers around the Foursquare venue search are misspelled: the base-URL property, the latitude and longitude constants and parameters, and a loop variable. This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

Right now the Retrofit builder in ApiClient reads its base URL from WebService.foreSqureApiURL. That property takes the "deadbeat.venue.url" system property and falls back to the Foursquare venues endpoint with a trailing slash, which Retrofit needs. The name is simply misspelled, and the same problem shows up elsewhere: the SearchAddressDialog code uses Constants.LATITUTE and LONGITUTE and the parameters latitute/longitute, and a loop variable called venus walks over the venues. I rename these to fourSquareApiURL, LATITUDE, LONGITUDE, latitude, longitude and venue. The values, the system-property key and the fallback URL stay exactly as they are.

Because fourSquareApiURL is a public var, every reader and writer has to switch to the new name in the same change, or the build breaks. That probably includes tests that override the URL. I still need to look for those, and for the places where Constants are declared. The risk is low because the compiler catches any reference I miss. Named-argument calls to showDialogs would also break, so I check those too. A test should confirm that the base URL still comes from the system property and otherwise falls back to the default with its trailing slash.